When the local question cache is empty but the stored page counter says caching is not finished, the cache loading does not resume from that stored page. Whenever caching is unfinished, the app should request the next page recorded for this cache key, whether or not any questions are cached locally.

In the background block I read the list, then read the page counter with SpHelper.getInt(cacheKey, 1). Only if page is not -1 and the list is non-empty do I set pageNum = page and call requestKaoti2. An empty list skips that branch. The main-thread callback then calls requestKaoti2 with whatever pageNum already holds, so the stored page is ignored. A counter left over after the cached rows were cleared, for example, is never used.

I want to drop the list.isNotEmpty() check so that page alone decides the request. The catch is that the main-thread callback still fires on an empty list. With an empty list and page not -1, two requestKaoti2 calls go out for the same page. I note that in the comments, and it still needs a follow-up to decide which path owns the empty case. When page is -1, the behaviour stays as it is. A test should pin down that an empty cache with a stored page N leads to a request for page N. It should also count the requests made in that case.